Video paging can get stuck. When one page fails to load or comes back unreadable, the list keeps asking for that same page. When the device goes offline partway through, the loading dialog stays open and the pages already fetched are never shown. Either way, paging should end with the fetched videos on screen.

Today VideoFetchTask parses the fetched body with JSONObject. A null or non-JSON body throws JSONException, which is caught. pageToken then keeps its old value, so onPostExecute sees a token other than "null" and starts another task for the same page. With an expired token that probably loops for as long as the device is online. When the device is offline, onPostExecute only shows a toast. The adapter is never notified and progressDialog is never dismissed, because that happens only in the else branch after the last page.

My fix is to set pageToken to "null" before parsing, so that only a page that parses successfully can name the next one. I also return early when the body is null instead of relying on the exception. I prefer this to resetting the token inside the catch, because it covers both failure paths in one place. In the offline branch I add adapter.d() and a dismiss after the toast.

The test should cover two things. First, the "expired" token case: the dialog closes, pageToken becomes "null", and the cache keeps its 25 videos. Second, going offline with pages left: the page already fetched is added, giving 35, the RecyclerView count matches, and the dialog closes.